When a feedback entry's comma-separated image list has empty slots, tapping a thumbnail in the feedback detail screen can open the fullscreen viewer on the wrong image, or one past the end. The viewer should start on the image the user actually tapped.

The click handler splits feedback.getImgs() on commas and builds a new list that skips entries StringUtils2.isEmpty reports as empty. It then passes the original click position to FullscreenImageActivity.newIntent. That position refers to the raw split array, but the viewer receives the filtered list. Every empty entry before the tapped one shifts the real image one slot earlier. So the viewer opens on a later image, and when the tapped image is last in the filtered list the index can land past its end.

I'll keep a separate index that starts at position and goes down by one for each empty entry whose raw index is below position. Empty entries at or after position don't affect it. This keeps the single pass and adds no second lookup. A test should use input with leading or middle empty segments (for example ",a,,b") and check that tapping b opens the viewer at 1, that tapping a opens it at 0, and that input with no empty segments leaves the index unchanged.